In APICallGetURL, the method that turns the URLList response into a list of OBJEnv objects uses a vague local name, result2. It reads poorly next to the `result` document. The list should get a name that says it holds the environments, so the parsing is easier to follow. Behaviour should not change.

The parser takes the first URLList element from `result` and walks its child nodes, casting each to Element. For each one it builds an OBJEnv from child elements through XE, such as StrURLWS, StrURLPic and StrURLSiteTool. It adds each object to a list called result2 and returns that list. The name result2 hints at a second "result". Really it is the collection of environment entries, so renaming it to environments matches what it holds and what the method returns. This is part of a wider tidy-up. Related cleanups elsewhere drop redundant casts in HttpTransportSE.

I'm only renaming this local, not restructuring the loop. The per-child cast to Element is left alone too, because the comment says every URLList child must be an element. Since the variable is local, nothing outside the method refers to it. Any existing test of this call should still pass unchanged, checking that each URLList entry yields one OBJEnv with the same fields, in order.